The single-coin collect flow still calls the view model's old member names for errors, loading, network errors and the reward message. It should use the view model's current names, as the collect-all flow now does, so it builds and behaves exactly as before.

Today `CollectSingleCoinCollector.emit` maps each `Resource` to a view-model call. `GenericError` passes its message to `showError`. `Loading` passes its flag to `showLoading`. `NetworkError` casts `uiComponentType` to `RetryApiDialog`, attaches a `CollectItemListener` for `coinId`, then calls `showNetworkError`. `Success` posts `SingleUseValue(true)` to `rewardMessage`, but only when `value.data?.data` is non-null. The view model's members have probably been renamed, so these call sites have to follow. I will point them at `postMessage`, `postFlag`, `postResult` and `rewardMessageView`, and leave the arguments and control flow unchanged. I prefer that to adding aliases in the view model, because `CollectAllCoinsCollector` already gets the same treatment.

The behaviour has to stay the same in several places. The cast still throws `ClassCastException` for any other component type. The listener must still be attached before `postResult`. A null response or null payload must still post nothing. `postValue` must stay, because `emit` may run off the main thread. A test should check that each branch calls the matching member with the same value, and that a null-data success leaves `rewardMessageView` untouched.